The helper classes in com.bumptech.glide have meaningless names like OooO_2 and OooO0o_2, so code such as the history delete click listener is hard to read and review. Those classes need descriptive names across the app, with no change in behaviour.

Today HistoryDeleteListener.onClick null-checks the adapter and the item through OooO_2.OooOO0O. It then launches a DeleteHistoryLambda with OooO_2.OooO0Oo on a scope built by OooO0o_2.OooO00o(IoDispatchers.IO). The class names say nothing. One class holds the Kotlin-style intrinsics: null checks, char comparison and the uninitialized-property throw. The other holds assorted internal helpers, including scope creation, a system-property reader, host canonicalisation and context folding. So I am renaming OooO_2 to KotlinIntrinsics and OooO0o_2 to InternalHelpers. In the same pass, o0ooOOo_2 becomes ProcessorCount.

I am renaming only the classes and keeping the method names. Renaming the methods would widen the change a great deal and make a pure rename harder to check. Every caller has to follow, including DialogClickHandler, GlideUtils, HistoryEntity, PersonEntity and probably more, so I will search the whole project for the old names. A compile is the main check. Beyond that, a test should confirm that deleting a history entry still removes it off the main thread with the same position.